The view-binding classes for the camera layouts find their views through a project-local ViewFinder helper, while the rest of the binding code targets ButterKnife. SlowShutterLayout's binding should resolve its required views through ButterKnife's own helpers so it matches the other bindings.

Right now SlowShutterLayout_ViewBinding calls ViewFinder.findRequiredView from app.bind, once for tab_slow_mode and once for tab_slow_length. It keeps each view in slowModeView and slowLengthView and gives each a click listener that routes to onClickTimeSlow. The class already implements butterknife.Unbinder, so leaning on a separate app.bind helper is an odd dependency. The ShortVideoLayout and FastBurstLayout bindings are being moved the same way, so the project probably wants only ButterKnife's internal Utils here.

I swap the import to butterknife.internal.Utils and call Utils.findRequiredView with the same id and description strings. That should keep the behavior: it throws if a view is missing and names the "method 'onClickTimeSlow'" binding. I keep the ids, fields and listener classes as they are. Whether app.bind.ViewFinder still has callers needs a look before anyone deletes it. A test should check that both tabs bind, that each click reaches onClickTimeSlow with the right view id, and that a layout missing either id fails.